The generated factory classes in the DI layer, including the one that supplies the AppStylusManager, are written against a provider interface and a null-check helper from a package called `unnamed`. It is unclear what that package is, and it is probably not part of the Dagger runtime that the rest of the graph uses. The factories should depend on Dagger's own runtime types, so they compile and plug into the Dagger component like any other factory. Their behaviour must stay the same: lazy providers, and a failure when a module returns null.

Today `EngineModule_ProvideAppStylusManagerFactory` implements `unnamed.DependencyProvider`. It holds three providers of that type, for the context, the engine and the app preferences, and takes them in its private constructor and in the static `create`. The static `provideAppStylusManager` asks `EngineModule.INSTANCE` for the manager, calls `NullChecks.checkNotNull` on it and returns it. The only oddity is where those two types come from. The factory's logic is fine, so I want to swap the dependency without touching anything else.

The way to do it is to take the interface and the null check from `dagger.internal`: `Provider` and `Preconditions.checkNotNull`. I could write a small shim of my own under the old names, but that would keep a parallel API alive that nothing else needs. Using Dagger's types directly makes these factories line up with what a Dagger component expects. In this file the provider fields stay raw, as they are now. I am not adding type parameters here, even though the display-window factory is already generic. The doc comments still hold after the change: the engine provider has to yield an `Engine`, and `create` only stores the providers without calling them.

The same swap has to happen in every sibling factory: haptics, user id, power-save mode, memory info, import file copy, side panel width, display window and any others in the package. I still need to confirm that no other code imports `unnamed`. Tests should check three things: the project compiles against the Dagger runtime, `create` does not invoke any provider, and `provideAppStylusManager` still throws when the module returns null.